Multi-type list items are typed in several inconsistent ways across the app. The welfare screen uses `MultiItemEntity`, while other screens import an item-type interface from several unrelated packages. The welfare list and the other adapters should share one app-owned type contract, so lists stay consistent and easier to maintain.

Right now `WelfareCenterActivity` reads `vm.listData.getValue().data` as a `List<MultiItemEntity>`, because `WelfareViewModel.listData` is declared as `AdapterDataEntity<MultiItemEntity>`. Meanwhile the adapters, discover, search and home code import an item-type interface from several different packages (`entity`, `model`, `app.adapter`, `app.items`, `base`). I'm consolidating on a single `ItemTypeProvider` in the pojo package that exposes only `itemType`. `WelfareItem`, `WelfareTitle`, `HomeSection` and `AssociateBook` will implement it.

In this activity the change is just the import and the local list type. The loop already iterates as `Object` and checks `instanceof WelfareItem`, so its behaviour shouldn't change, as long as the view model's generic type moves in step, which it does. WelfareTitle reports 11, and WelfareItem should still report 12, which is worth checking. A test should confirm the welfare adapter still maps those two types to their layouts, and that the loading-time timer loop still finds WelfareItem entries.